The fragment-hosting helpers (navigator, fragment stack, fragment host/holder) expose a method named showFragment, which repeats what the receiver already implies and, in places, is called with a redundant explicit type argument. Callers across the app's activities should use a shorter, consistent name for displaying a fragment, with no change in behaviour.

Today SubscriptionActivity builds each page fragment (detail, premium promotion, premium introduction, history), attaches its navigator and presenter, then calls navigator.showFragment(fragment). The same call appears across many activities: some pass a second boolean argument, some use named fragment and args parameters, and DiarySearchActivity spells out a type argument like showFragment<DiaryListFilterFragment> even though the argument's type already makes it clear. Because the receiver is always a navigator or fragment container, "Fragment" in the name adds nothing, so the method is being renamed to show on the helper side and every caller has to follow.

For this file it is a pure rename: the same fragment goes to the same navigator, with nothing else touched. Other callers keep their arguments as they are, including the trailing false and the named fragment, args and fragment = forms. So the parameter names on the renamed method probably need to stay the same. The explicit type arguments in DiarySearchActivity can go, since the compiler infers them. I still need to check for any remaining showFragment callers or overrides elsewhere so the build compiles. No new behaviour needs a test; the existing navigation flows should behave exactly as before.